Every server fetch of health records announces a data change for its type, even when it brings nothing new to the phone. Listeners then reload for no reason, and repeated fetches keep waking them. Only a fetch that actually stores new records should announce a change.

Today downloadOssData calls health.download and then always calls HealthChangeManager.getInstance().sendDataChange(type), whatever the download stored. The download implementation walks the range day by day. For each day it merges the server file with the local records through handlerOssAndDaoIntegration, which leaves the records missing locally in fromServer, and saves those. So the information needed already exists; download just throws it away. I will have HealthDataService.download return an Int counting how many records it stored, summing fromServer.size across days. downloadOssData then announces only when that count is above zero. Keeping the decision in the manager leaves the service free of listener concerns.

The test should simulate a new phone: upload a weight, clear the local health table, then start the main screen. The weight card should show "61.5 kg". The listener count should land between one and two, because two loads at startup may both store the record before either finishes. Later fetches store nothing new, so they add no announcements.